The played-games list on the "my games" page no longer builds against the shared list base adapter, the paging view model and the game model as they are now. It still overrides old hook names, hands in mutable lists and reads old sub-account field names. The reserved-games adapter and both view models are already being brought in line with the current API. This adapter needs the same treatment, with no change in behaviour: games stay de-duplicated by id, only the first two sub accounts show until a row is expanded, and the selection still empties whenever a new list arrives.

PlayedGameAdapter overrides three hooks from its base adapter. It binds rows in bindGameItem and builds view holders in onCreateViewHolder. It also overrides setItems, which takes a MutableList, drops games whose gameId has already been seen, calls super.replaceItems, then setItemCount(items.size), then notifyDataSetChanged, and finally resetSelection. The base adapter now uses bindItem, createItemViewHolder(parent, type) and setData(List). ReservedGameAdapter already overrides createItemViewHolder and setData(List<Game>), so I'll follow the same pattern here. As they stand, the old overrides probably no longer override anything, and the file won't compile.

Inside bindItem, the nested sub-account adapter is wired with setOnItemClickListener and fed through setItems. RoleListAdapter exposes a nullable onItemClickListener that it invokes on row click, so I'll assign the lambda to that property. The items property on that adapter still needs a look, but assigning to it should take the place of setItems. The Game model now calls its sub-account list subAccounts instead of subUserData, so both the collapse check and the list slicing switch to that name. The rule itself stays the same: a row collapses when it has more than two sub accounts and is not the expanded position, and subList(0, 2) is still a view over the game's own list. RoleListAdapter is changing from internal to public and now reads nickname. I assume that is because its type shows up through the view holder's public adapter field.

In setData, I'll pass the de-duplicated list to super.setData and stop setting the count and notifying by hand. The base setData probably does both already. I still need to confirm that, because calling them twice would be redundant, and leaving them out when the base doesn't handle them would leave the list stale. For the selection, I'll empty selectedItems directly, since resetSelection is probably gone from the base class. I'll also add a small public clearSelection next to getSelectedItems, so callers can empty the selection without reaching into the list. MyGameFragment now reads the selection through getSelectedItems().

The de-duplication is unchanged. It keeps the first game for each gameId in order, and the check stays quadratic, which is fine for pages of 20. Because the parameter is now a read-only List, the adapter has to build its own newList and must never mutate the input. It already does that. The expandedPosition value is still reset to -1 before the new data goes in.

A test should pin down four things. First, setData with repeated gameIds keeps only the first occurrence of each, in order, and getItemCount matches that. Second, the selection is empty after any setData call. Third, a game with three or more sub accounts shows exactly two until its row is expanded. Fourth, a click on a sub-account row opens the order logs for that game.